The binding classes for EwaybillSelectBottomSheetLayout and its sibling layouts declare their component parameter with the unclearly named type `e` from `com.microsoft.clarity.C2`. They should accept the standard androidx `DataBindingComponent`, so they read plainly and line up with the rest of the data binding API.

The abstract `EwaybillSelectBottomSheetLayoutBinding` currently imports `com.microsoft.clarity.C2.e`. Its constructor takes that `e` as the binding component and passes it straight to `super(root, 0, bindingComponent)`. The name says nothing about its role. The parameter is only ever handed to `ViewDataBinding`, so the natural type is `androidx.databinding.DataBindingComponent`. I will swap the import and the constructor parameter type and leave the zero local field count and the `customToolbar` assignment as they are. I will not keep `e` and add an overload, because that would keep two spellings of one concept alive.

This is not a one-file fix. The other bindings and Impls take the same parameter: TransactionTypes, SelectColumn, FragmentMobileChange, FragmentGSTReports, DialogSignatureView, DialogPromotional, TextViewLayout, FaqContainerItem, and the subscription plan and recommended-fields Impls. They all need the same edit. Any Impl or inflate helper that still passes an `e` into these constructors also needs a look so it compiles against the new type. A build check plus an inflate of each layout through `DataBindingUtil` should confirm that the constructors resolve and that `customToolbar` is still bound.